The settings screen's event handling no longer matches the SettingsViewModel. The event names it switches on and the navigator calls it makes use names that do not reflect what each event does. Examples are a generic "Caller" event opening the showcase with a hard-coded cause, and a "DeveloperMode" event that actually shows liveness info. The screen should react to the view model's current, descriptively named events and pass the right data to each navigation target, so the code builds and is clear to read.

Right now the CollectEvent block in SettingsFragment matches on SettingsViewModel.Event.Caller, Verification, Notifications, Support, Tab, DeleteProfile and DeveloperMode. These names say little about intent. DeveloperMode, for example, calls livenessNavigationFacade.showLivenessInfo(), which is photo verification, not a developer feature. The Caller branch uses navigator.openShowcase with from, placeOfCall, operatorName and a literal cause "Profile_Settings". The view model's events are probably being renamed to describe what each one opens. So I am matching on OpenVip, OpenProfileVerification, OpenPushPopup, OpenEdna, OpenPhotoUpload, GoToDeleteProfile and OpenPhotoVerification. OpenVip calls navigator.openVipShowcase with activity, vipOpeningPlace from effect.openedFrom and salesCaller from effect.caller. That means the hard-coded cause string goes away, and the receiving code needs a check that it doesn't still expect it.

OpenPushPopup and OpenEdna are now objects rather than data classes, so I match them without `is`. I need to confirm they are declared as objects in the view model. openVerification now takes startPoint and verificationCase from effect.case. openPhotoUploadSource gets effect.scenario, so its parameter type must match. The delete-profile, support and push-popup branches keep the same bodies. The `when` has to stay exhaustive over the sealed Event type, so every emitter in the view model must use the new names. A test should emit each event and check that the matching navigator or facade call happens with the passed-through arguments. The most important check is that OpenPhotoVerification still reaches showLivenessInfo.